The series screen no longer builds against the current project layout. Its binding class, key-event message, view show/hide/navigate helpers and preferences helper have all moved, and the series item and genre adapter expose different member names. There is also a behaviour bug. When the user picks the genre whose request is sent from its own coroutine, the screen fires a second series request with an empty parameter map, which can only fail or return junk. I want the screen compiling again, with each genre selection sending exactly one real request.

Right now SeriesFragment imports its snackbar binding, the key-event type, the view extensions and AppPreferences from packages that no longer hold them. The sibling series dialogs have already moved their bindings to app.di.ui.databinding and their preferences to app.prefs.PreferencesHelper, so this fragment has to follow. The rest of the code uses the names KeyEventData and AppPreferences throughout. To avoid touching every call site, I'll alias the new types to those old names: KeyEventMessage becomes KeyEventData, and PreferencesHelper becomes AppPreferences. show, hide and navigate now come from com.welvania.iptv.utils. The other helpers, such as clickItem, scrollListTo and the request-param builders, stay in com.welvania.iptv.extensions.

Two members were renamed elsewhere. The series item's favourite flag is now isFav, and the genre adapter's backing list is now items. The favourite toggle keeps its current shape. It reads the old value, flips the flag and redraws the grid straight away, then picks the database action from the old value. Only the names change. The getItem(selectedGridPosition) call with a possible -1 is left as it is here.

The real behaviour problem is in the genre selection routine. One branch of the when on genre.id launches a coroutine that builds its own params and calls seriesVM.getSeries itself, and then returns emptyMap(). The comment on that branch already admits the flaw: after the when, getSeries(data) runs unconditionally, so this branch sends a second request with an empty map. I could restructure the when so that branch returns early. But that would also skip the selectedGenre assignment and the currentPage reset that follow, and those still need to happen. The simplest fix is to guard the call with data.isNotEmpty(). I'll also reword the branch comment so it says the empty map is not sent.

I need to check that the guard can't suppress a legitimate request. The param builders all start from dependency.params and add at least a page entry, so every other branch always yields a non-empty map. The empty map can only come from the coroutine branch. selectedGenre is still assigned, and currentPage is still reset to 1 after the guard, so paging state behaves exactly as before. The grid adapter is still nulled before the when, which means the coroutine's later response repopulates a cleared grid, as intended.

In initHeaderButtons the four header LinearLayouts come from findViewById. With the fields declared as non-null LinearLayout, I'll give the call an explicit type argument and assert non-null. That keeps the inference unambiguous, and if the layout ever loses one of those ids it fails right there instead of later at setOnClickListener.

What else still needs a look: any other users of isFavorite, genres, or the old extensions and preferences packages, and the layout for the new binding package. A test should pin down a few things. Selecting the coroutine-driven genre calls getSeries exactly once, with non-empty params. Selecting any other genre also calls it once, with that genre's page-1 params. currentPage ends at 1 in both cases. Toggling a favourite flips isFav immediately, and the add or remove choice follows the pre-toggle value.